The melCN Application class is not properly hooked into the shared app shell. It never provides the shell's Koin start hook or the init, alias and session hooks. It also loads its Koin module through an unclear call instead of the analytics module.

As a result, new installs never go through the privacy policy, and push is never started or given a user alias. Signed-in sessions are also never marked as initialized.

The wanted behaviour:
- A new install sees the policy first. Accepting continues startup and declining ends it.
- The hashed user id that HomeScreen supplies becomes the push alias.
- Opening a signed-in session marks the app initialized and starts push.

Right now `onCreate` calls `kr.a_2.a(module)` with `module` imported from `permission`, which is an unclear call, and then initializes Firebase. `BaseApplication` already starts Koin in its own `onCreate` and declares `initKoin` (now with `onKoinStarted`/`onFailure`) and `onInit` as abstract. HomeScreen calls `setBaseUrl` and `onSessionExpired` on `BaseApplication`. None of these are implemented here.

Since Koin is already running after `super.onCreate()`, I load the analytics module with `loadKoinModules` rather than starting anything again. I implement the hooks by routing each one to the matching `AppCallback` method:
- `initKoin` passes its two callbacks straight to `showPolicy`, so accepting continues and declining ends.
- `onInit` calls `onAppStart`.
- `setBaseUrl` forwards the md5 hash to `onAliasProvided`. The name doesn't fit an alias, but HomeScreen already calls it, so I keep it.
- `onSessionExpired` calls `BaseApplication.onInit(true)`. That sets `isAppInitialized` and then calls back into `onInit`.

One edge case: HomeScreen calls `onSessionExpired` in every `onCreate`, so `onAppStart` can run more than once. Whether push start tolerates repeated calls probably needs a look.

Tests should pin down four things:
- `initKoin` invokes `showPolicy` with the same callbacks.
- `setBaseUrl` reaches `onAliasProvided` unchanged.
- `onSessionExpired` leaves `isAppInitialized` true and triggers `onAppStart`.
- Analytics dependencies resolve after `onCreate`.